The menu toggle in ButtonClickListener sets visibility with bare numbers (0 and 8), and the same habit appears across the activities. Readers have to remember what each number means. The calls should use the platform's named values, and the behaviour should stay exactly the same.

In the DetailActivity branch of ButtonClickListener, I see `menuVisible` being checked. When it is true, the menu gets visibility 0 and `newValue` becomes false. Otherwise the menu gets 8 and `newValue` becomes true. Those integers are View.VISIBLE and View.GONE, so I'm changing the calls to use those names. The values are the same constants, so the compiled behaviour doesn't change. The toggle looks inverted, since `menuVisible` true makes the menu visible. That is existing behaviour, and I'm leaving its logic alone because this is a readability pass only.

The same sweep covers nearby code. The initial `setVisibility(8)` in DetailActivity's onCreate becomes View.GONE. The `getSharedPreferences(..., 0)` calls become MODE_PRIVATE. The 8192 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in DetailActivity, FinalActivity and SubActivity. The LinearLayoutManager orientation 1 becomes VERTICAL. The hashCode switch in ThemedListAdapter becomes a string switch. A test only needs to confirm that tapping the button still shows and hides the menu as before.